The player's preload and cache feature flags are read through a holder whose name, FeatureFlags3, says nothing about what it holds. That makes these player settings hard to find and to maintain. The preload code should read them from a holder whose name says clearly what it is for.

PreloadSwitchStrategy reads two flags from FeatureFlags3. The first is preloadEnabledFlag, which isPreloadEnabled returns directly. The second is delayedIoFrameThreshold, which decides when delayed IO starts: once firstFrameCount exceeds it. PreloadStrategy, PreloadRangeCalculator and PreloadManagerFactory read their flags from the same holder, covering window lists, cache size bounds, engine type, dash, reverse, fast trigger and multi-session. The holder's name tells no reader these are player settings. This is a rename of the holder the flags are read from: PlayerFeatureFlags. I am not going to wrap the flags in new accessors, because that would widen the change without need. Behaviour must stay identical. The same flag fields, the same casts to Boolean and Number, and the same strict greater-than comparison against the threshold all stay as they are.

Every reference has to move together, in these classes and in any others that use the old holder, or the build breaks. The remaining users still need a look. That includes other flag users and the static isLogEnabled helper, which PreloadStrategy calls and which must stay available. A test should confirm that isPreloadEnabled still follows the flag value, and that delayed IO fires only once firstFrameCount exceeds the threshold and fires only once.